Reading and writing target memory through GdbDebugUtil only works when the Debug view happens to have a stack frame or thread of that very session selected. If the selection is a launch, a process, something from another session, or nothing at all, getMemory fails instead of reading, and setMemory builds its command cache on whatever session is selected rather than the one it was given. An 8-byte read with the top bit set also fails instead of returning a value. Memory access should follow the session it is asked about, whatever the selection. Each call should also release the services it looks up.

Right now getMemory takes DebugUITools.getDebugContext() and casts it straight to IDMVMContext to find the execution context it passes to IRunControl.isSuspended. When the selection is not a view-model element, such as a launch node, the GDB process, an empty selection or an element from another plug-in, that cast fails. When it is an element of a different DSF session, the suspended check asks about the wrong target. Either way, the state recorded in fSuspended, and whether the read happens at all, depends on the UI rather than on the session passed in. setMemory has the same flaw more quietly: it gets IGDBControl from the session it was handed, but builds BufferedCommandControl and CommandCache with getExecutor() and getSession(), which both resolve from the current selection.

For setMemory the fix is simple. The session is already known, so the buffered control, the cache and the result monitor should all use that session and its getExecutor(). Nothing there needs the selection. I keep getExecutor() and getSession() for other callers and just drop the header's claim that setMemory depends on the selection.

getMemory really does need an execution context, and I still want to honour the selection when it points into this session, because it may name a specific thread. So I only use the selected element's DM context when it is an IDMVMContext whose getSessionId() matches our session. Otherwise I build a container context from IMIProcesses.createContainerContextFromGroupId on the control's context with group "i1", the thread group the launch tracks. The other option is to walk the session's processes and pick one, but that is asynchronous and this method is already blocking. A fixed group matches what the launch sets up. If IMIProcesses or IGDBControl is missing, dmc stays as it was. I still need to check that isSuspended copes with the null context DMContexts.getAncestorOfType would then return.

Each call creates a DsfServicesTracker and never disposes it, so service references pile up with every memory access. I dispose it once the last service has been fetched. In getMemory that means disposing on every early return as well: the all-stop running sentinel, a missing GDB control and a null executor. The services themselves stay usable after dispose, since they live in the session. In setMemory the tracker can go straight after the IGDBControl lookup.

The conversion at the end does new Long(big.toString()). After ToolUtil.toUnsigned, an 8-byte value with its highest bit set is above Long.MAX_VALUE, so parsing it throws NumberFormatException. That exception is not in the catch list, so the caller gets it instead of a value. big.longValue() keeps the low 64 bits, so that value comes back as the negative long with the same bits. That is what a caller packing raw memory into a long needs, and it also drops the deprecated boxing constructor. I document this in the javadoc. The same conversion sits in GDBVarManagerService and changes there too, along with a tracker dispose of its own.

A test should run a real debug launch, stop the target, and then call getMemory and setMemory under several selections: no debug context, the launch, and a frame of the session. It should check that the written value reads back every time without an exception. It should also read 8 bytes holding a pattern with the top bit set and expect the matching negative long. The launch test suite is the natural place for this, next to the existing debug launch case.